The find, count and bulk-delete methods on the user auth state DAO do not line up with each other. In the find methods the filter placeholder values come last in the query arguments, but getCount puts them before the aggregate, and the docs have to warn about this. getCount and deleteUserAuthStates also take an ordering argument, which means nothing for a count or a delete. Callers get this wrong easily. I want all three kinds of method to take the filter and its placeholder bindings in the same order, and count and delete to take no ordering, matching the other DAOs.

Today the find and key-find overloads on UserAuthStateDAO take (filtering, ordering, aggregating, params). The params are a list of positional values for the filter. getCount takes (filtering, ordering, params, aggregating), and its comment says this is the reverse of the find methods. deleteUserAuthStates takes (filtering, ordering, params). The same query arguments appear in a different order depending on the method. Count and delete also carry an ordering that cannot affect their result. The other DAOs that change with this one, such as TwitterPhotoCardDAO and TwitterAppCardDAO, have the same layout and the same warning comment, so this is a project-wide pattern rather than a local slip.

I'll move everything to one vocabulary. There is a filter string, a params string that probably declares the placeholders the filter uses, and a values list that binds them. The find methods become (filter, ordering, params, values, ...). getCount becomes (filter, params, values, aggregate). deleteUserAuthStates becomes (filter, params, values). The bindings then sit next to each other and follow the filter in the same order everywhere. The comments describe what each method does instead of warning about argument order.

One option is to keep the signatures and improve the comments. That leaves the trap in place, and the comments were already the only thing guarding it. Another is to reorder getCount's arguments to match find and keep ordering. But an ordering argument on count and delete invites callers to think it matters, so I'm removing it. I'm doing the same reshaping across every DAO at once, because a fix in only one interface would make the project less consistent than it is now.

The risky part is Java's positional typing. getCount keeps the shape (String, String, List, String), and deleteUserAuthStates keeps (String, String, List). Old call sites therefore still compile, but the argument that used to be ordering now lands in the params slot. The find methods keep the same types too, so their call sites compile without change. Because of this, compile errors won't flag anything. I'll need to go through every implementation and caller of these methods by hand, including the service and facade layers and the other DAO interfaces and their implementations. Each caller must pass a parameter declaration and its values in the new positions and drop any ordering from count and delete. I also need to confirm what the third string in the old find calls actually carried, so existing callers keep their meaning under the new names.

Tests should pin down a few things. First, a find with a filter that uses placeholders, bound through params and values, returns only the matching records, both with and without offset, count and cursor. Second, getCount with the same filter and bindings returns the same number as the find. Third, deleteUserAuthStates removes exactly the matching records and returns that number. A null or empty values list should still work for a filter with no placeholders.